CodeResultActivity relies on bare numbers and throwaway parameter names. It uses 4 for the default visibility and 0 for the cancelled result code, and names its parameters i and j, so the code is explained only by comments. I want it readable and self-describing, with the same behaviour as now. That way future edits to the scan result screen don't depend on anyone remembering what the literals mean.

Right now the constructor sets defaultVisibility to 4 and leans on a comment to say that this is View.INVISIBLE. onActivityResult compares its second parameter, j, against 0 to decide whether to finish(). onTabClicked takes an int called i and checks it against ViewIds.scanBack and ViewIds.right_bt. All of it works, but a reader has to trust the comments to know what the numbers stand for. A comment can drift away from the code, while a named constant keeps its meaning. So I'll swap each literal for its framework constant: View.INVISIBLE for 4, and Activity.RESULT_CANCELED for 0. That second one needs an import of android.app.Activity. The values are identical, so behaviour stays the same, including finishing when the user backs out of a prize page. I'll trim the comments so they no longer restate the numbers.

I'll also rename the parameters to what they carry. onActivityResult gets requestCode and resultCode, and onTabClicked gets viewId. These are overrides, so renaming parameters doesn't affect the signatures or any callers. The super call simply passes the renamed arguments through. There's no new logic, so the only thing a test would need to pin down is what already holds: a cancelled result still closes the screen, and the two tab ids still route to finish and to PromoCardActivity.